The placement classes (DrawablePlacement, SpritePlacement, TintedDrawablePlacement, RegionPlacement) and their test are written against an in-house Color type and against TextureRegion, Sprite and NinePatch members with short, unclear names such as c(), n(), w() and k(). The same holds for the background code. It does not read as the libGDX API, and it depends on constructors like a NinePatch built from bare numbers. I want these classes and PlacementTest on the standard libGDX graphics API, with libGDX's own Color, keeping the same width, scale, position, rotation and tint behaviour. The test should keep running under Robolectric without a real GL context.

Today DrawablePlacement takes its width and scale from drawable.c() and drawable.b() and sizes its new sprite with w(). SpritePlacement does the same with sprite.n(), sprite.k() and w(). RegionPlacement copies six NinePatch values, k, j, g, f, d and e, into width, scale, x, height, rotation and y. Tints use app.engine.core.graphics.Color, and two classes have a static block that only touches Color.DEFAULT. What these names mean is unclear from the code alone. The plan is to map each one onto the real libGDX accessors: getRegionWidth and getRegionHeight, getWidth and getHeight, setSize, getTotalWidth and getTotalHeight, and getPadTop, getPadRight, getPadBottom and getPadLeft, in the same field order. Tints move to com.badlogic.gdx.graphics.Color. With that Color the static blocks that touch Color.DEFAULT serve no purpose, so they go.

The test is the harder part. It builds TextureRegion(5, 2), AtlasRegion(5, 2) and NinePatch(7, 3, 1, 4, 30, 2) from plain numbers and reads the public color field. Real libGDX regions need a Texture, and a Texture needs Gdx.gl. A texture file could be loaded, or a headless backend brought up, but both are heavy for a unit test that never draws. Instead I give the test one small texture on a GL20 built with java.lang.reflect.Proxy. The proxy returns 0 for int methods, so glGenTexture yields a handle, and null for everything else. I also set Gdx.graphics to a MockGraphics, probably for code paths that consult it. A GLOnlyTextureData of 8 by 8 should let the Texture be built without pixel data. Every region, atlas region and nine-patch then shares that texture. Colour checks move to getColor().

The numbers must still line up with the old test. The old patch had width 7, height 3 and four pad values, and geo(r, 7, 3) checks width and scale. A helper builds a NinePatch from a 7×3 region with splits of 1 and calls setPadding(2, 4, 1, 30). By the new mapping, x comes from pad top (1), height from pad right (4), rotation from pad bottom (30) and y from pad left (2). Those should match what the old accessors returned, in the same order. I will note the intended totals and pads in the helper's doc so the link stays visible.

There is an edge case in the proxy. It only covers int, void and reference returns. If a Texture path ever calls a GL method returning boolean or float, the null return fails on unboxing. If that happens the handler needs widening. Texture creation sits in a static initializer, so such a failure would surface as a class-init error rather than a clear test failure. Also, GLOnlyTextureData should not be managed, so the texture probably never registers with Gdx.app. That is worth confirming.

The same move applies beyond this package. Background switches to SpriteBatch and Gdx.graphics for delta time and size. SpriteBatch has no ring call, so ripples draw through a ShapeRenderer as line circles with alpha fading as 1 − t, with blending enabled and the batch ended first. BackgroundSprites loads Textures through Gdx.files.internal with Linear filtering. Other callers of the old Color and accessors still need a look.

The test should pin down a few things. Each placement type gets the expected width and scale from its source. tintBranches should still show that withTint returns a fresh Sprite, or an AtlasSprite for atlas input. The copy should be tinted red while the original keeps opaque white. RegionPlacement should share the NinePatch untinted but copy it when tinted. TintedDrawablePlacement should keep the same drawable instance.